Formulas can't read Descriptor-managed fields. Today a Descriptor only carries its name, label, type and items for display through describe(), so the formula engine has no way to learn what value type the field holds or what value to read. We want a descriptor to report its formula value type and its value, so formulas that reference these fields type-check and evaluate correctly.

Descriptor holds a free-form type string and an items value, and the only consumer is describe(), which formats them into text. The formula side needs two things from a field it reads: the DataType it should type-check against and the actual value. The type string is the natural source, so I'll normalize it (null becomes empty, trimmed, upper-cased with Locale.ROOT so locale quirks like the Turkish dotless i don't break matching) and map the recognized kinds BOOLEAN, DATE, STRING, DOUBLE, LONG and SUBSET to their nullable ValueTypes. The nullable variants fit because a managed field may simply have no items.

For anything unrecognized, including a null or blank type, I fall back to ValueTypes.getAllTypes() rather than throwing. An unknown kind shouldn't break formula compilation, and accepting any type is the honest answer when the name tells us nothing. The value accessor just returns items unchanged. The accessor name the formula side calls probably needs a check against that interface. Tests should pin down each kind mapping, case and whitespace insensitivity, the null and unknown fallback, and that the value returned is items itself.